The counting text view sets up a two-thread pool for every instance just to post one message to its own Handler when a run starts. It also has to recreate that pool after detach and shut it down when the view leaves the window. This costs threads and adds lifecycle fiddling for no benefit. Starting a run should just kick off the frame loop directly, with visible behaviour unchanged.

Right now startRun resets current, clears pending handler messages, and then hands a Runnable to an ExecutorService from Executors.newFixedThreadPool(2). All that Runnable does is call handler.sendMessage. The Handler is built with no Looper, so it binds to the thread that constructs the view. Every message therefore lands on that thread no matter who sends it. The executor only adds an extra hop. Because of it the class needs an isShutdown check to rebuild the pool and an onDetachedFromWindow override to shut it down, and each view instance holds its own pool.

I'll call handler.sendMessage(handler.obtainMessage()) directly from startRun. Then the executor field, both java.util.concurrent imports, the rebuild check and the onDetachedFromWindow override can all go. I'll update the Handler's comment so it says every frame runs setText on the constructing thread. Posting synchronously is fine because removeCallbacksAndMessages already runs just before it. There is one open question: the override also called super.onDetachedFromWindow, and without it nothing stops pending frames on detach. That behaviour is the same as today, since shutting down the executor never cancelled handler messages. A test should check that startRun still produces setText updates on the view's thread, and that a second startRun restarts from zero with no leftover frames.